The app widget page still builds the widget record for a newly picked system widget with an older type from the widget bean package. That type no longer matches what the rest of the widget code passes around, so this page is out of step and probably fails to build. It should create the same system widget item that the rest of the launcher uses.

When a widget is bound and a vacant cell is found, AppWidgetPage gets an id from IdGenerator.nextId(). It builds Bounds from the cell position and span sizes, wraps everything in a SysWidgetInfo from widget.bean, and hands that to widgetManager.configureWidget with the desktop index. Elsewhere, the screen-edit AppWidgetItem's createWidgetInfo now returns widget.info.AppWidgetItem, built with the same arguments: id, widget id, bounds and provider. This page is the one still on the old type, and configureWidget probably expects the new one now, which I still need to check.

The fix is to switch the import and the construction to widget.info.AppWidgetItem. The constructor arguments stay as they are. The screen-edit class needs the fully qualified name because its own class is also called AppWidgetItem. This file does not import that class, so a plain import is enough, but I should confirm nothing else here needs the other AppWidgetItem. A test should check that after a widget is configured, configureWidget gets an item with the right id, cell, spans and provider.